The workout duration filter's option loader no longer fits the model and interactor classes it depends on. The option item, the workout duration option and its minutes range, and the interactor that counts workouts have all moved to new names, so the loader cannot build and the duration filter sheet cannot offer its options. Bring the loader in line with those APIs without changing what the user sees: "any duration" preselected, the three minute ranges in the same order and with the same bounds, and the multi-day plan option shown or hidden under the same counting rules.

Today the loader builds a mutable list of four BottomSheetDurationFilterOptionItem entries with ids 0 to 3. The first is the "any duration" entry. It has no duration option and is marked as the initial any-duration item. The other three wrap a WorkoutQueryBuilder.WorkoutDurationOption that is flagged as selected and holds a MinutesRange: null to 16, 16 to 40, and 40 to null. A fifth item, id 4 for the multi-day workout plan, carries a duration option that is not selected and has no range. The loader counts workouts through interactor.filterInteractor using that option. When the count is above zero, it counts again with no duration filter and compares the two totals. If they are equal, it returns an empty list.

That code is written against names that no longer exist. The item's parameters are now uniqueId, name, durationOption and isSelected, where they used to be id, label, workoutDurationOption and isInitialAnyDurationOptionFlagItem. WorkoutDurationOption now takes isSingleDay and singleDayRange, and MinutesRange takes from and to. The interactor that owns this loader now exposes filterRetrieveInteractor, a WorkoutFilterRetrieveInteractor, and its countWorkoutItems parameter is named durationOption. Neighbouring code is being moved to the same conventions; ScheduleInteractor, for example, now reads isSelected on filter options. So this file has to follow.

I'm renaming the call sites rather than adding aliases or secondary constructors to the shared item class. The item lives in the common filter bottom sheet widget and other filters probably use it too, so keeping old names alive there would leave two vocabularies in place. Each old name maps onto one new one. The any-duration flag becomes isSelected = true, which says directly that this entry starts out chosen. "Duration option selected" becomes isSingleDay, which reads better: the three ranges are single-day workouts, and the multi-day plan is the case with isSingleDay false and no range.

One thing needs care. The item's durationOption is probably declared as a broader type than WorkoutQueryBuilder.WorkoutDurationOption, because passing it straight to countWorkoutItems doesn't fit. I cast it to a nullable WorkoutDurationOption at the multi-day count. That is sound here only because this same function builds the item with exactly that type a few lines earlier. I'd rather not widen countWorkoutItems to accept the broader type just for this one call.

The edge cases have to come through unchanged. The open-ended ranges keep null for from on the first range and null for to on the last. The boundaries stay at 16 and 40 with each range starting where the previous one ends, which matches the existing comment. Counting with the multi-day option must still match only workouts without a duration estimate, so it keeps isSingleDay false and a null range. The total count passes null for durationOption, now by its new name. I don't touch the labels or the branch logic.

A test should check three things. With zero multi-day workouts, the result is exactly the four items with ids 0 to 3, the first selected and without a duration option. The multi-day count has to be made with an option that has isSingleDay false and a null range. When the multi-day count equals the total count, the result is empty. The tests should also confirm the from and to values of the three ranges so that a mix-up between bounds fails loudly.